On the city setting screen, if the weather service has no data for the located city, the screen gets stuck. It keeps re-requesting weather for that same city, and the loading indicator keeps coming back. If something goes wrong while the weather response is being handled, the indicator also stays up and the screen never closes.

The screen should fall back to the located city only once. It should close when even that city is not supported, and close cleanly when handling the response fails. The bundled city list file should also be closed after it is read.

When a city is chosen, changeCity saves the city and province through SettingTool, calls HttpManage.getWeather and shows the HUD. In the callback, an empty mobWeather.getData() leads to changeCity(positionCity) so the located city is tried instead. Nothing records which city was just asked for. If positionCity is itself the city without data, every reply triggers another identical request, and the loop never ends. The existing comment covers only a null positionCity, where changeCity just closes the screen. The catch block in the callback only logs, so a parsing or other failure leaves the HUD up and the user on the screen with nothing happening.

I plan to keep a requestCity field and set it in changeCity just before the request. In the empty-data branch, I fall back to positionCity only when requestCity is not that object. Otherwise I finish the activity. The "not supported" tip still shows either way. A retry counter or a boolean flag would also work, but the real question is "did I already ask for the located city?", and storing the requested city answers it directly. A reference comparison is enough here because the fallback passes positionCity itself. If the user picks an equal-but-distinct object from the list, there is at most one extra request before it stops, not a loop. The null-positionCity case behaves as before, because requestCity is never null after a request.

In the catch block, I take the activity from the weak reference, check it for null since it may already be gone, then dismiss the HUD and finish. While I'm in this file, the JSON asset reader opened on CityData.json is never closed. Wrapping it in try-with-resources fixes that without changing how the lines are joined.

For tests, I'd stub the weather response to return empty data for every city and check two cases. First, a non-located pick produces exactly one fallback request and then the screen finishes. Second, a located pick finishes with no second request. A forced exception in the callback should leave the HUD dismissed and the activity finishing.